The playlist save path in the playlist manager service keeps a local status variable that exists only so it can be passed straight to setStatus, first for SAVING and then for SAVED. This adds noise to a method that is already busy. The code should read more directly, and the status transitions and broadcasts must behave exactly as they do now.

In the save branch, once playlist and filename have been checked as non-null and non-empty, the code declares a local PlaylistStatus, sets it to SAVING, and passes it to setStatus. After playlistFile.save succeeds, it reassigns the same local to SAVED and calls setStatus again. Nothing else in that stretch reads the local. I can pass the enum constants straight to setStatus. The order stays the same: SAVING is set before playlistFile is replaced with the PlaylistLoader, and SAVED is set after save and before PLAYLIST_SAVED_BROADCAST is built. The onDestroy logic that leaves the writer alone while the status is SAVING depends on that order.

Before dropping the declaration, I need to confirm the local is not used further down the method, for example in an error or cancel path. Otherwise this won't compile. I'm making the same kind of cleanup in the activity's hasNewHtml and in the storage toast. This is a pure refactor, so existing tests should keep passing: status goes to SAVING and then SAVED, and the broadcast fires only after a successful save.